The sticker download callback reaches the layout's sticker update through a static helper on StickerScrollLayout with an unclear name, access$updateSticker, instead of calling the layout itself. That hides what the code does and ties it to an odd entry point. It should update the layout directly, with unchanged behaviour.

When a download finishes, StickerDownloadCallback checks the path. A path with neither "_icon" nor "icon.resource" in it goes straight to the layout's updateSticker with the package info, and the method returns. An icon path first schedules an IconExistsSubscriber for the asynchronous icon update, then reaches updateSticker too. Both calls go through the static access$updateSticker(layout, path, packageInfo). That name is unclear, and it hides a plain call on the layout. I'll replace both with layout.updateSticker(path, packageInfo). The branching, the early return and the catch block that swallows exceptions stay as they are.

Before this compiles, updateSticker on StickerScrollLayout has to be visible from this class. That still needs a look, and it may have to be made non-private. Any other callers of the static helper should move over the same way, and the helper can go once none remain. A test should show that a non-icon path calls updateSticker once and creates no subscriber. It should also show that an icon path schedules the subscriber and then calls updateSticker with the same path and package.